The camera tests, and the camera and state code they exercise, refer to types, fields and methods only by short unclear names (things like `o0.i_2`, `f_2`, `t0_2`, `j0.r_2`, field `d`, method `E`). This makes the tests nearly impossible to read or review: a reader cannot tell what a zoom request, stream spec, surface edge or options bundle is, or what an assertion checks. I want the camera types and their members to carry descriptive names, and the tests to read in those terms. Behaviour and the assertions' meaning must stay exactly the same.

The test drives `TaggedHolder` and `ObjectAdapter` through camera types that have no meaningful names. A pending request is an `o0.i_2` whose `future` field the test reads directly. A settable future is an `i7.b_2` completed with `complete`. The `failure` helper calls `f.g()` to extract an error. Stream specs are `f_2` with fields `a`, `c` and `d`, and options bundles are `t0_2` with `b()`, `k` and `E`. On the holder side, `TaggedHolder` implements `p2_2` and `e0.d_2`, and `ObjectAdapter` casts to `t0_2` and `v0_2`. None of this says what is being tested, so I am renaming the whole set together. The production classes move under `app.camera` and `app.future`, or take their `androidx.camera.core.impl` names: `StreamSpec`, `MutableOptionsBundle`, `CameraInternal`, `SurfaceEdge`, `SurfaceOutput`, `DefaultSurfaceProcessor`, `SurfaceRequest`, and so on.

In the test, the awkward piece is the completer. The code under test now takes a `CallbackToFutureAdapter.Completer`, not an object that carries its own future. A completer alone gives the test nothing to assert on. I am adding a small `Completion` record that calls `CallbackToFutureAdapter.getFuture` and captures the completer in a one-element array from inside the lambda. That relies on the resolver running synchronously before `getFuture` returns, which it does, so `completer[0]` is set by the time the record is built. I prefer this to a hand-written fake completer because it exercises the real completion and cancellation path the production code uses.

The `failure` helper needs care. The assertions check the actual exception, for example the message "There is a new zoomRatio being set", `instanceof OperationCanceledException` with "Camera is not active.", and `RequestCancelledException` with `assertSame(cause, error.getCause())`. So the helper must return the underlying cause, not an `ExecutionException` wrapper. The new `Futures.getDone` unwraps `ExecutionException`. A cancelled future's `CancellationException` passes through as is, and `failure` catches any `Throwable` and returns it. A successful future makes it return null, which the test never hits on the failure paths.

Field and method renames must keep the same slots. `spec.a`, `spec.c` and `spec.d` become `resolution`, `expectedFrameRateRange` and `implementationOptions`, so the same-instance checks stay the same. The second constructor argument becomes a `DynamicRange`. The processor's `d`, `h`, `f` and `g` become `pendingOutputs`, `outputs`, `released` and `started`, and `SurfaceOutput.s` becomes `surface`. The target edge's surface future was reached through `target.l.c()`. I now go through `settableSurface.getSurface()` and cast to `SettableFuture` to call `set`. That cast probably deserves a look, to confirm `getSurface` really returns a settable future in this code.

Beyond this test, `TaggedHolder` has to change its interfaces to `ZoomImpl` and `FutureCallback` and its constructors to `SurfaceRequest`, `ListenableFuture`, `Completer` and `StreamSpec`. `ObjectAdapter` moves to `MutableOptionsBundle`, `MutableConfig` and `Config.Option`, using `retrieveOption` and `insertOption`. Every other caller of the old names needs checking so nothing refers to the short names afterwards.

The tests should keep pinning down the same behaviour, now spelled readably. A second zoom request fails the first one. The crop region is centred. The request completes only on a matching capture result. Reset fails pending work with "Camera is not active." and clears the crop. A missing stream-spec field is reported by name. The surface callback completes the completer with the surface, maps cancellation to a wrapped "Surface cancelled." error, and completes with null on other failures. A consumer links only once, and only on the main thread. Pending starts are skipped when the processor is released. Target options get a class and a unique name, and a foreign class is rejected.